The available-shifts list does not build with the rest of the shared UI code. Its rows still load the instructor name through an older helper, and the undo-request and substitute-request confirmation dialogs still pass a click parameter and call listener methods that other screens no longer use. Rows should show all instructors for a class. Confirming in either dialog should still trigger the matching cancel or substitute action on the screen's listener, the same way the other adapters now behave.

Right now the adapter calls InstructorTextViews.loadInstructorDetails with the instructor-name view and the item. It calls showConfirmationDialog with an onPositiveClick lambda that invokes listener.onUndoRequest or listener.onSubRequest. The shared code has moved on. There is now an ItemListener interface with onCancelClick and onSubstituteClick, both taking a ClickItemInfo. StudentItemAdapter passes its dialog callback as postAction. Instructor loading is becoming an extension function on the text view, loadMultipleInstructorDetails, which probably handles classes with more than one instructor.

I'll switch the name field to txtInstructorName!!.loadMultipleInstructorDetails(item), which makes the non-null assertion explicit like the neighbouring findViewById calls. I'll rename the dialog argument to postAction. Undo maps to onCancelClick and sub maps to onSubstituteClick, and both still get the same ClickItemInfo(item, position, this.position). I won't keep the old listener names behind a shim, because the new interface is the contract other callers share. I still need to check that the listener field's type here is ItemListener, or that its type is changed to it, and that the host implementing it gets updated. The old InstructorTextViews import goes away. A test should check that confirming the undo dialog fires onCancelClick and confirming the sub dialog fires onSubstituteClick, each with the right positions. It should also check that dismissing either dialog fires nothing, and that a row with several instructors shows all of them.